The menu-loading helper in the community fragment is named as if it shows an empty state, but it actually shows the error screen before the first successful load. Give it a name that says what it does, so readers and call sites stop being misled.

Right now `showEmptyState` is called in two places: from `setupTabs` when the menu list is null or empty, and from the failure callback posted through `mActivity.runOnUiThread`. Its body calls `stateLayout.showError()`, and only while `firstLoad` is true. So the name promises an empty-state view while it really shows an error, and that mismatch makes the call sites read wrong. I'll rename it to `showLoadError` and leave the body and the `firstLoad` guard as they are. I'm not switching it to an actual empty view, because both callers are treating a failed or unusable load as an error.

The method is private, so the rename only touches this class. I still need to update both call sites and the field comment on `firstLoad` that names the method. Behaviour doesn't change. The error view still appears only on a failed first load and never replaces tabs that are already built.